SelectAnswerFragment passes the presenter's data list through raw (List) casts when it fills the rare-word and spelling views. The casts give up type checking and produce unchecked warnings. The fragment should hand the typed list straight through. Similar raw casts in other game fragments should go the same way.

In refreshQuestion, SelectAnswerFragment casts getPresenter().getDataList() to a raw List twice: once for mattsView.setRareWordList and once for spellingView.setSpellingList. The java.util.List import exists only for those casts. A raw cast makes the compiler accept any element type and skip the check, so a mismatch between the presenter's list and what the views expect would go unnoticed until runtime. The other game fragments do the same thing: SoundFragment with getQuestions, SudokuCustomsPassBaseFragment with an extra SudokuData cast on get(0), and TransactionDetailFragment with getData.

The fix is to drop the casts and the now-unused import and pass the typed list directly. That only compiles if the contract's getDataList already returns a list whose element type matches what both setters take, and I still need to check that in SelectAnswerContract and the two views. I would rather have the compiler confirm the types than keep the casts or add @SuppressWarnings. The runtime behaviour is the same, including index++ in the getOptions call, so the real test here is a clean build.